The collect and like click handlers in CourseHeadView check for a null course twice in a row, which makes them harder to read and easy to get out of sync. The handlers should read as one clear guard followed by the toggle and callback, with no change in behaviour.

Right now both handlers first toggle the course field only if course is non-null, then separately test the listener and course again before calling onCollection or onLike. The second course check repeats the first. That works, but anyone editing one check could easily forget the other. I'll replace both with an early return when course is null. After that, the toggle runs unconditionally and only the listener needs checking. The result is the same: with a null course nothing is toggled or reported, and with a course but no listener the value still flips. In the collect handler, setCollectStatus(!iscollect) already runs before the guard, so I'm keeping it there. The icon state still flips even when course is null, exactly as it does today.

A test should cover three cases in each handler. With a null course, the listener is never called. With a course, 1 flips to 0 and any other value becomes 1, and the listener gets the new value. With a course and no listener, the value still toggles without error.